The emulator's main screen cannot be driven by hand yet. There is no "CBE Emulator" title. There are no Run, Pause or Reset controls, so the bundled machine can never be started. Nothing opens the plugin picker or the on-screen keyboard. Speed choices need readable labels such as "0.25x" and "MAX", and those labels should not wrap. A user opening the app should be able to boot the machine to its BIOS screen, pause or reset it, pick a speed, and open the plugin and keyboard sheets. A launch test should be able to find each of these controls by its label.

Today MainScreen collects the view model's uiState and keeps a showPlugins flag. When that flag is set it shows PluginSheet, wired to updatePluginConfig and refreshPluginList. The file already imports TopAppBar, BottomAppBar and FilterChip, so the screen has a scaffold shape. What it lacks is the content a user needs: a title, run controls, buttons to open the sheets, and speed chip labels. The launch test expects to find "CBE Emulator", "Run", "Reset", "Plugins", "Keyboard", "0.25x" and "MAX" right after start-up. It also clicks "Run" and waits for the BIOS text to appear.

I want to build these pieces as small top-level composables rather than inlining them in MainScreen, which is already long. The title is a plain SemiBold Text. The actions take the EmulatorUiState and the view model. While isRunning is true they show Pause, which calls pause(); otherwise they show Run, which calls runFull(). Reset, which calls reset(), always follows after a 4 dp spacer. Toggling the label means "Run" exists at launch only if isRunning starts out false. That is the normal fresh state, but the test depends on it.

The bottom bar is a full-width Row with SpaceEvenly arrangement. It takes the two MutableState<Boolean> flags directly, showPlugins and showKeyboard, so each button just sets its flag to true. The new KeyboardSheet takes onKey and onDismiss. MainScreen probably needs a showKeyboard state beside showPlugins and a branch that shows the sheet, and where key codes go in the view model still needs a look. For speed, a speedSelector helper turns a chip index into viewModel.setSpeed(index). The chip label renders SpeedConfig.label in labelSmall with softWrap off, so "0.25x" stays on one line in a narrow chip. MainActivity also has to switch to CbeTheme and host EmulatorAppNavigator, which gets the view model, calls initialize() in a LaunchedEffect, and shows MainScreen.

Tests should pin two things through the real manifest launch. First, every label is present once plugins have loaded. Second, pressing Run boots the bundled machine until each BIOS line, such as " tiny-bios  OK", is on screen, "81" appears, and ledStatus reads 0x7F.